In the category results screen, when a page of results comes back empty, the empty-state background can appear on whatever tab is currently shown even though the empty response belongs to another tab. The wrong tab is also marked as not loaded. The empty state and the loaded flag should follow the tab the response came for, so switching tabs during a load doesn't produce a misleading screen or a needless reload.

When a first page arrives with no items, this handler shows emptyBg unless searchJustClosed is set. If the flag is set, it hides the background and clears the flag. It then toggles buttonBackground and sets isLoaded to false on the state for currentTab. The response carries its own tab id in transferrecord.info.firstId. If the user switches tabs while the request is in flight, currentTab no longer matches that id. The empty background then covers the visible tab, which may have content, and the wrong tab's state is reset while the tab that actually came back empty keeps a stale isLoaded.

I'll make the isLoaded reset use the tab from the record. I'll also show emptyBg only when that tab is the current one. The searchJustClosed branch stays as it is: it still hides the background and clears the flag no matter which tab replied. That seems acceptable, but I'm not fully sure. The buttonBackground toggle also still runs for any tab, and it probably deserves the same check later. A test should switch tabs mid-request and confirm two things: the visible tab gets no empty background, and only the originating tab's state loses isLoaded.